The contact vCard screen can crash when the contact has no associated IM buddy. Tapping the send-IM button, or receiving a presence update from another buddy, dereferences a missing buddy. The screen should tolerate contacts without an IM buddy and not crash.

In ViewVCardScreen, onClick starts an IM session as soon as the clicked view's id matches the send-IM button. It does so by calling mXmppBuddy.getAccount() and getImAddress(). The presence-update handler also compares remoteAddr against mXmppBuddy.getImAddress() straight away. mXmppBuddy is probably null for contacts that have no XMPP buddy, or before it gets assigned. In that case either path throws a NullPointerException. For presence this is worse, because updates arrive for any buddy, whether or not the screen has one.

The narrowest fix is to add an mXmppBuddy != null check to both conditions. With no buddy, a click does nothing and presence updates are ignored, which matches the existing rule that updates for other buddies are ignored. I could hide the button when there is no buddy, but that touches the layout code, and a hidden button still leaves the presence path exposed. I should check whether other methods in the class also use mXmppBuddy without a check. A test should open the screen for a contact without a buddy, tap send-IM and deliver a presence update, and confirm that nothing crashes and nothing changes.